On the doctor square, a search that finds nobody leaves the rows from the previous search on screen, so the list shows doctors who do not match the new query. An empty result should clear the list, still without showing an error toast.

Right now the search thread in DoctorSquareActivity sends what -1 to the handler only when mDoctorList is non-empty. An empty result sends no message at all, so update() and notifyDataSetChanged() never run and the adapter keeps the old rows. That follows on purpose from the "no toast for empty" rule, but it also means the stale results stay. I'll make the empty case send its own what value (1) and handle it the same way as -1 in the handler's switch. That clears the list and still falls outside the failure branch, so no toast appears. Reusing -1 would also work, but keeping 1 separate leaves room to tell the two cases apart later.

The current test, searchWithNoMatchShowsNothing, passes even with the bug, because it searches straight from an empty list. I'll make it register a second doctor first and search for that name. It waits until the adapter holds one row, then runs a search for a name that matches nobody. After that it checks that the count drops to zero and that no toast is shown.